The image editor's tab listeners refer to the same tab labels, panels and drawing overlay under several different, inconsistent names. The brush tab handler should use the editor's real names so it compiles and agrees with the other tab and panel listeners.

Right now showBrushTab sets the label colours through styleTabLabel, brushTabLabel, textTabLabel and eraserTabLabel. It turns erase off through drawingView and switches brushPanel and textPanel. The sibling listeners are moving to one set of names: styleTab, colorTab, sizeTab and eraserTab for the labels, brushOverlay for the drawing overlay, and stylePanel, colorPanel, sizePanel and eraserPanel for the panels. So the brush tab is really the colour tab, and the text tab is really the size tab. I want every tab handler to use that one vocabulary instead of keeping local aliases.

There is a trap here. brushPanel stays a field, but DefaultPanelClickListener and ToolbarToggleListener hide it as a top-level editor panel. If this handler kept setting brushPanel visible, it would show the wrong thing. It has to become colorPanel. The behaviour otherwise stays the same. The colour label gets colorAccent and the rest go white, erase is set false, and only colorPanel is visible. Any other references to the old names probably still need a look. A test should click the brush tab and check that only colorTab is accented, only colorPanel is visible, and brushOverlay is not erasing.